On the grade screen, when a user taps the button to allow photo access and grants permission, the image picker never opens. Instead the grades list refreshes, so the user cannot pick a grade-report image without tapping again. Granting album permission should open the image picker straight away. Denying should leave the screen as it is. The permission dialog should close when either choice is made.

The grade activity shows a permission dialog before album access. Its grant path goes through LearningGradeNewPermissionListener, whose onPermissionGranted calls activity.refreshGrades(). That is the bug: a grant reloads data and never reaches openImagePicker. I'll have the listener call openImagePicker instead, which means dropping private on that method so the listener class can reach it. The listener should also implement the project's own com.branelix.util.ted.PermissionListener, matching what TedPermissionUtils.checkAlbums now takes, rather than the third-party gun0912 type. So I switch the import in this activity too. The V3 create activity gets the same treatment with its own listener and a public showChoiceTypePopup.

For the dialog buttons I'll add two small helpers. onAlbumPermissionClick dismisses the dialog if it is showing and then calls checkAlbums with a new listener for this activity. dismissPermissionDialog just closes the dialog. Both take the activity and the clicked view so they fit the click-listener shape. Wiring them to the buttons probably still needs checking where the dialog is built. Denial stays a no-op. A test should check that a grant opens the gallery and not a refresh, that a denial changes nothing, and that the dialog is dismissed in both cases.